The RTC engine wrapper is full of bare numbers. It reports log levels to the track callback as literal 3 and 6, and it stores network quality as literal 0 through 4. Readers have to guess what each number means. The same values show up in the dialog and manager layers, so a typo in one place would quietly break the contract between them. I want these values expressed by name everywhere they are produced or returned. The numbers callers see must not change: getNetworkQuality and the track-callback levels have to behave exactly as they do today.

Every diagnostic the engine sends through `_trackCallback.onConvEventTrackCallback` carries a bare integer level. Almost all of them pass 3. The missing-stream-id failure in the external audio push passes 6. On the receiving side, the callback handler documents that levels follow android.util.Log: 4 is INFO, 6 is ERROR, and anything else is logged as debug. So 3 is meant to be Log.DEBUG and 6 is Log.ERROR, but nothing in the engine says so. Using `Log.DEBUG` and `Log.ERROR` directly ties both ends to the same source. Android defines those as 3 and 6, so the values on the wire stay the same. The handler's switch should use `Log.INFO` and `Log.ERROR` as well, so the mapping is written in one vocabulary throughout.

Network quality is the other cluster. The field starts at 0. `onNetworkQualityChanged` takes the worse of up and down quality, then maps it: unknown becomes 0, disconnected becomes 4, excellent or good becomes 1, bad or very bad becomes 3, and poor becomes 2. The manager returns 0 when there is no engine, and so does the dialog when there is no manager. That is four places that have to agree on a scale that is written down nowhere. I'll give the scale named members in the shared `Constant` class, next to the existing chain-mode and error-key groups: unknown, good, poor, bad and disconnect. Then I'll use them for the initial value, the mapping branches and both fallback returns.

I considered reusing the SDK's `AliRtcNetworkQuality` enum values directly, since the mapping code already compares against them. I rejected that for two reasons. The SDK scale has more levels than ours, and we collapse several of them. Also, our public number should not depend on the vendor's numbering. A small constant group we own keeps the collapse explicit.

The main hazard is the numeric values themselves. Callers of `getNetworkQuality` and whoever reads the level from the error callback are probably comparing against raw numbers today. The constants must therefore be exactly 0 for unknown, 1 for good, 2 for poor, 3 for bad and 4 for disconnect, and I need to check that when I write them. The disconnect branch also raises its own "Network is unreachable" error with code 1003 before the level is reported. I'm leaving that double report alone; it isn't part of this cleanup. The `Math.max` selection and the branch order stay untouched too.

While I'm here, the related files have the same smell. In the dialog, the ConvLog level switch uses 1 through 5; it should use `ConvLog.VERBOSE` through `ConvLog.ERROR`, and so should the verbose check that turns on saving wav and log files. That assumes those constants really hold 1 to 5, and I need to confirm it in ConvLog. The callback handler's success code 0 and its 40020000 green-net failure code should use the named error keys. Each of those constants has to equal the literal it replaces.

For tests, I'd pin the observable numbers rather than the names. A fresh engine, or a manager without one, should report 0 from `getNetworkQuality`. Feeding each SDK quality into the change handler should yield 0, 1, 2, 3 or 4 as before. The track callback should receive 3 for routine events and 6 for the push failure without a stream id. The log-level switch should still produce "verbose" through "error" for levels 1 to 5.